After the audio search page's view is destroyed and recreated, such as when returning from the back stack, the search history panel keeps the old layout instance. That layout is tied to the dead view and holds the fragment's click listener, so it leaks. The history should be rebuilt fresh for each new view.

Right now setupSearchHistory builds a SearchHistoryLayout only when the searchHistoryLayout field is null, and it wires it up once. Later calls only refresh it. The field lives on the fragment, not on the view. onDestroyView calls super and clearCachedViews but never touches this field. So when the fragment's view is torn down and made again, the null check fails and the old layout is reused. That layout was probably attached to the previous hierarchy, and its item-click listener still refers back to the fragment. The result is a stale view or a leak, and the new view may show nothing.

I'll clear the layout in onDestroyView. First I'll set its search-word click listener to null so the stale object drops its reference, then null the field. That makes the existing lazy check rebuild and rewire the layout on the next setupSearchHistory. I also need to check that setOnSearchWordItemClickListener accepts null. I'll update the comment to say the layout is created once per view. A test should destroy and recreate the view, then confirm a new layout instance is created and that its clicks still reach the fragment.